In loadHomeResult, the local HomeAction is named `home`. That name is easy to misread as a home screen or a result object rather than the request being built and submitted. Give it a name that says it is the action, so the method reads clearly. Behaviour must not change.

loadHomeResult builds a HomeAction with ACTION_COMMON and "gettype" and attaches an ActionListener typed on HomeResult. On error, that listener falls back to the FileCache entry under "HomeAction". The method then hands the object to ProtocolManager's submitAction. The variable holding the request is called `home`. Next to HomeResult and a cache object named `cache`, that name blurs what it refers to. This is a readability issue, not a defect.

I'll rename the local to `action`, since it is the SoapAction being configured and submitted. I'm not using `homeAction`, which would only echo the type. The variable has three references in this method: the declaration, setActionListener and submitAction. All three must change together. The variable is local, so nothing outside this method depends on its name. The cache key string "HomeAction" is a separate literal and stays untouched. The change is purely cosmetic, so compiling and the existing behaviour are the check. No new test is needed.